The search results list no longer fits the app's shared UI helpers. The clickable-background helper, the unit click listener and the "no elements" view's API have all moved or been renamed, so this adapter falls out of step with them. It should build against the current helpers, still show the "no results" message text, and always have a fragment manager for its click handling.

Right now the adapter imports setClickableBackground from app.util and UnitClickListener from ui.lists. It takes a nullable FragmentManager (aliased q_2). Its no-items row calls setMessage with GenericListNoItems.message. The shared helpers are probably being gathered under app.util2.FragmentNavigator. The grading adapter already fills NoElementsView through setTerm with GenericListNoItems.text, and the search fragment's placeholder row is a GenericListNoItems built from the no-results string. So this adapter should follow the same shape. I'll take setClickableBackground from FragmentNavigator. I'll also import UnitIdClickListener under the old name UnitClickListener, so the bind code below can stay as it is.

I'm making the manager non-null because the click listeners here need it to navigate. A null would only turn those clicks into silent no-ops. Every place that builds SearchResultsAdapter still needs a look, since any caller passing a nullable manager must now resolve it first. A test should check that an empty search shows the placeholder's text in the NoElementsView row, and that unit and student rows still respond to clicks.